The hand-written serializers in the products serializer packages do not stand on their own. They call `write$Self`, `$childSerializers` and a constructor that takes a bitmask of seen fields plus a trailing marker. The request and response model classes are not meant to expose these as plain API, so the serializers cannot rely on them. `CreateProductRequestSerializer` also declares inventory as `List<Nothing>` and product codes as `List<String>`. The serializers should build against only the models' public constructors and properties. They must keep the same wire format and reject input that is missing a required key.

Today `CreateProductRequestSerializer.serialize` hands all the work to `CreateProductRequest.write$Self`. `deserialize` takes its list serializers from `CreateProductRequest.$childSerializers`, and so does `childSerializers()`. At the end it calls `CreateProductRequest(seen, name, ..., images, null)` and lets that constructor decide what a missing key means. The Check-product-codes, Generate-SKU and response `Data` serializers are built the same way. I want each serializer to own all of this: writing fields, the table of list serializers, and the missing-field check. Then it needs only the ordinary constructor and properties.

For serialization I write each of the twelve elements of `CreateProductRequest` in descriptor order. `description`, `priceIncludingTax` and `priceExcludingTax` are nullable elements. `supplyPrice` and `markup` go through `DecimalSerializer` as non-null values. `inventory`, `productCodes` and `images` are written as lists of `InventorySerializer`, `ProductCodeSerializer` and `CreateProductImageSerializer`. Every element is written every time, including `classificationType` and `hasInventory`. The serializer gives the decoder a private `childLazies` array to index in place of the class's table. While I'm here I also fix the local types: `inventory` becomes `List<Inventory>` and `productCodes` becomes `List<ProductCode>`, with matching casts in the sequential and indexed branches.

The missing-field rule moves into the serializer. The required mask for `CreateProductRequest` is 0xff3. That makes every element required except bit 2 (`classificationType`) and bit 3 (`hasInventory`). When the mask is not satisfied I call `throwMissingFieldException(seen, 0xff3, serialDesc)`. An absent `classificationType` falls back to `ClassificationType.Standard.value`, and an absent `hasInventory` falls back to `true`. Nullable keys such as `description` and the two prices are still required under this mask. An explicit null passes, but an absent key fails. The check-codes and SKU requests use mask 3, and `Data` uses mask 1. After the check, I cast the remaining locals to non-null and pass them to the plain constructor.

I could ask the model classes to keep exposing the synthetic members, but that is the dependency I am trying to remove. I could also build a missing-field exception by hand. I use the library's own `throwMissingFieldException` instead, because its message and field names match what callers already get. The cost is that it is internal. Each file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@OptIn(InternalSerializationApi::class)` on the object, plus imports for `ListSerializer` and `serializer()`.

The decode paths cast lazy entries without any check, so a table entry in the wrong position would fail late and in an unclear way. The comment says indices 9 to 11 hold the list serializers for inventory, product codes and images, but `childLazies` has thirteen entries, with inventory lists at 0 to 10, product codes at 11 and images at 12, and `childSerializers()` reads the same table. `DataSerializer.childSerializers()` also changes its return type to `Array<KSerializer<*>>`. Other serializers in these packages that still reach into model internals probably need the same treatment and still need a look.

Tests should round-trip a fully populated `CreateProductRequest` through JSON in both sequential and indexed decoding. They should check that `productCodes` and `images` come back as the right element types. Leaving out `classificationType` or `hasInventory` should produce the defaults. Leaving out `sku`, `description` or `images` should raise a missing-field error. For `CheckProductCodesRequest`, an explicit `"productId": null` should decode, and a missing `productId` should not.